On the forgot-password screen, a user who requests an SMS code and switches to the messaging app to read it has a broken screen when they return. After the countdown they cannot get a second code. Leaving the screen and coming back should not matter: the countdown should finish, the button should become usable again, and a fresh code should be sent.

Today ForgotPwdActivity sets `timer` to null in onStop. Stopping is exactly what happens when the user opens the SMS app, and the activity lives on and is later restarted. The countdown object itself is not cancelled there, only the reference is dropped. So whatever later relies on `timer`, probably the click handler starting the countdown again or whatever re-enables the code button, finds null. The fix is to stop tearing down the timer in onStop. Only in onDestroy, when the screen is really gone, it gets cancelled so it cannot tick against a dead activity. I still need to check that `timer` is always assigned before onDestroy can run. If not, the cancel needs a null guard.

The test should drive the real lifecycle through an ActivityController. It types a user, requests a code, and waits until a code exists and the button is disabled. Then it pauses, stops, restarts, starts and resumes the activity, and idles the main looper for 61 seconds. It then asserts the button is enabled. Clicking again must produce a code different from the first and disable the button again, which shows the countdown restarted.